The GTE engine upload and token tasks read their configurable endpoints through the graphics module's preference helper, not the shared app preference utility. The face upload task also sends whatever file the processor's storage hands back, not an archive of the captured face data. Endpoint lookups should go through the app's common preference store, and the face task should upload a zip of the face data.

Right now `generateTemplateRequest` picks the upload URL with `PreferenceUtils2.getString2`, reading the "GTE_ENGINE_UPLOAD_URL" key. The fallback is the prod or demo zip endpoint, chosen only by whether `idDataUploadEnvironment` equals "KYC" ignoring case. I'll switch the import and both calls to `PreferenceUtils.getPreference` from the appit utils package. The key, the defaults and the environment test stay the same. The same swap goes into the ID upload task and into both token tasks for "GTE_ENGINE_AUTH_URL", so every task resolves its endpoint the same way. I should check that `getPreference` takes (context, key, default) and returns a String, and that it reads the same store that writes these keys. If it doesn't, overrides the app sets will be ignored.

After `processor.dumpHistory()`, the task takes `processor.storage.getFile()`. That doesn't give an archive of the face data, and the upload endpoint expects a zip. Calling `zipFaceData()` fixes this. It still has to be checked that it throws IOException, so the existing catch keeps working, and it's worth a look at whether it can return null. A test should confirm that an unset preference falls back to the right default for KYC and for other environments, and that the file sent is the zipped face data.